Swiping conversations away in the messenger list, or tapping undo, can misbehave when it happens quickly. Right now the set of conversations being left is read and changed from several coroutines at the same time, some on the IO dispatcher and some on the main one. This can crash with concurrent modification, or it can drop or double-leave a conversation. It can also leave a conversation that was swiped after the delayed leave had already started, or clear it without ever leaving it. Swipe, leave and undo should each act on a consistent set of conversations.

The swipe callback cancels any pending `deleteJob`, adds the conversation to `leavingConversations`, and launches a new one on an IO context. That job iterates `leavingConversations` to mark rows hidden, waits 3000 ms, iterates it again to call `removeConversationMembers` for each, and finally calls `clear()`. `undoDeleteConversation` runs on the main dispatcher, iterates the same collection to unhide the rows, and then clears it. None of this is guarded, so a swipe or an undo on the main thread can change the collection while the IO coroutine is mapping over it. Also, the final `clear()` wipes out a conversation that was added after the leave calls were built. That conversation is then never actually left.

I'll guard every access with `synchronized(leavingConversations)` and work on snapshots taken with `toList()`. The job takes one snapshot for hiding and a fresh one after the delay for leaving, so anything swiped during the wait is still included. At the end it calls `removeAll(leaving)` instead of `clear()`, so only what it processed is dropped and later additions survive for the next job. In undo I take the snapshot and clear in one synchronized block, before the suspending DAO call, so a concurrent job cannot see half-restored state. Swapping in a concurrent collection type is an alternative, but it would not give atomic snapshot-plus-clear. I still need to check that `leavingConversations` is a mutable collection whose identity never changes, because the lock depends on it.

Tests should cover three cases. A swipe that lands during the delay must still be left. Undo must restore everything pending and not leave it afterward. Rapid repeated swipes must not throw and must not lose entries.